PostRefreshBroadcaster resets the post form through opaque one-letter calls such as g and k on the view model's fields, plus an explicit getter. The reset after posting should read clearly, using the Kotlin property and named-method forms, and behave exactly as it does today.

Today, invoke waits a second and fetches the view model with activity.getPostViewModel(). It then clears it: titleValidator.g("") and k(null) on captionLive, commentLive, mediaUrlLive, uploadResponseLive and tagsLive, the last of them twice. Finally it calls onBackPressed and builds the "refresh" intent scoped to the activity's package. The one-letter names hide what each call does. I am reading k(null) as a plain value set and g("") as updating the validator's value. I will write them as .value = null and updateValue(""), and read the model through the postViewModel property.

The same getter-to-property switch is needed in PostFirstEventCollector and probably other callers, so PostActivity must expose postViewModel as a property. I still need to confirm that k really matches the value setter and not a post from a background thread, because the coroutine context affects that. I am keeping the duplicate tagsLive reset because it does no harm. A test should check that every field ends up null or empty, that back is pressed, and that the refresh broadcast still fires.